The gateway request paths (the monitoring-gateway test post and the warehouse delivery collection get) read the HTTP response's body and status code as plain fields. The HTTP client exposes these as accessor methods, so this code does not build against it. These paths must compile again and keep their current behaviour: read the body as text, turn non-success responses into a DeviceApiException with the code and parsed message, and otherwise parse with Gson.

In both request blocks the current code reads `response.body` and `response.code` as fields. The client's Response API, which these paths also call as `isSuccessful()`, exposes body and code through `body()` and `code()` methods. Field access like that probably only works with a different client version or from Kotlin property syntax, so from Java it breaks the build. I'll switch both spots in each block to the method calls. I won't touch the rest: the null check on the body, the `string()` read, the check of `isSuccessful()` after the body is read so that `ApiClient.parseError` gets the text, and the TypeToken-based Gson parse all stay as they are.

The same field-style access appears in the device list coroutine, and I'll fix it there too. That file also needs `builtGatewayIds` passed to `TowerRequest` as a List through `Iterables.toList`. Other repository callers probably use the same pattern and need a look. One edge case: `body()` can return null, so the existing null guard must stay. A test should pin down that a non-2xx response throws DeviceApiException carrying `code()` and the parsed message, and that a successful body deserializes to the expected type.